The liquidation data screen no longer compiles. The distribution, history and real-time views now name their currency argument differently in `init`, so the activity's named-argument calls fail. The calls need to match the views' current signatures with unchanged behaviour.

In `LiquidationDataActivity`, `binding.vDistribution`, `binding.vHistory` and `binding.vRealTime` are each set up through `init`. Every call passes `it.symbol ?: ""` as a named argument `currency`, followed by a trailing lambda that forwards to the presenter. The views' `init` functions probably now declare this parameter as `c`. Kotlin named arguments are bound to parameter names at compile time, so these calls break. I rename the label to `c` at all three call sites. I keep the named form instead of switching to positional arguments, because it still makes clear which argument the symbol fills.

Nothing else changes. The null symbol still becomes an empty string. Distribution still maps its period through `CurrencyPeriod.getTimeType`, while history passes its period straight through. `setPrecision` and the load-more branch are untouched. I still need to confirm in each view that the parameter really is called `c`. A build of the module is the main check, plus a quick run of the screen to confirm all three sections still load for the chosen currency.